On a user's own picture page, paging toward the end is wrong. The extra add tile is counted as a picture when the adapter total is compared with page.total. Paging can then stop one item early: a final page goes unrequested, or its response is dropped with a load_over toast. The grid should track only real pictures against the server total.

In the response handler, the first page is added to mAdapter, and pageIndex only advances while mAdapter.getCount() is below page.total. Later pages are appended only under that same check. Otherwise the response is dropped and a load_over toast is shown. The comment says getCount includes the add tile when it is shown. That tile only appears for the logged-in user's own gallery, so there the count runs one ahead of the real pictures. Both checks can then hit page.total while one picture is still unloaded.

My fix is to subtract one from getCount in both comparisons when isCurrentUser(loginUserObject) holds. That is the same condition under which the tile is shown, so viewing another user's gallery works as before. I could instead change getCount in the adapter, but the grid probably relies on it to render the tile. I still need to confirm that the adapter adds the tile under exactly that condition. A test should cover the current user with a total that exactly fills pages and check that the last page is still requested and appended.